The Home screen can show an info banner driven by remote config under "home_info_banner", and a dismissible banner has a close button. Nothing today checks that dismissing it holds. Once a user closes the banner, it should disappear at once. It should also stay gone when Home reloads its data, for example when the screen is shown again, instead of coming back on every visit. I want an instrumented Home screen test that covers this end to end through the real UI and view model, so the behaviour cannot quietly regress.

HomeScreen renders the banner inside an AnimatedContent keyed on viewState.infoBanner, and only when viewState.infoBannerVisible is true. It also holds the banner back while isLoading. The Banner component puts an IconButton whose icon has the content description from R.string.common_close inside the Surface, and clicking it sends HomeIntent.DismissInfoBanner to the view model. The risk is that the dismissal is only a UI flag, so a reload via onScreenShown fetches the config again and repopulates infoBanner. I want a test showing that after dismissal the reloaded state has infoBanner null, not merely hidden.

The test seeds FirebaseRemoteConfig, which here is probably a test double since remoteValues can be assigned. It sets a warning banner JSON with dismissible true and a known text, then calls fetch(0) and activate() before showHome(). It waits until the text appears among the rendered texts. To click close I could look for a node by content description. However, the description sits on the Icon while OnClick sits on the IconButton. So I search the unmerged semantics tree of each root for a node that has SemanticsActions.OnClick and a child whose ContentDescription is exactly "Close". This assumes common_close resolves to "Close" in the test locale, which I should check. I invoke that node's action directly rather than simulating a touch, which keeps the test independent of layout and animation timing. A small recursive find helper walks the children.

After the click I wait for the text to vanish. Then I get HomeViewModel from Koin's GlobalContext and call onScreenShown() to force a reload. I wait until loading finishes and bestSellingProducts is non-empty, so I don't assert against a half-loaded state. Then I assert that infoBanner is null. This needs assertNull, SemanticsActions and the FirebaseRemoteConfig import.

One edge case is that the Koin-resolved view model must be the same instance the screen uses. If it is scoped per navigation entry, the reload check tests a different object, and that needs a look. Another is that remote values set in one test could leak into other tests if the config singleton is not reset in @After, which I should check too.